After playing a downloaded song and returning to the song list, a tap on the "now playing" bar should reopen the player on that same downloaded file. It should show the right title and keep playing. No test covers this today, so it could break unnoticed.

The existing test already plays the downloaded "Ru Con Ngủ Say" in the player and checks that the placeholder cover, 64 pixels wide, is used because no cover was saved. It stops there. It never checks the path back. Downloaded songs seem to be identified by a negative Id such as "-2" rather than a normal catalogue Id, so that Id has to survive the trip through the now-playing bar. I extend the same test instead of writing a new one, because the state I need is already set up: the download, the playing song and the open activity result.

The test presses btnBack, feeds the result back to the main activity with shadowOf(main).receiveResult, and taps linPlaying. It then asserts that the next started intent carries Id "-2". Finally it launches PlayerActivity with that intent and checks that songTitleLabel reads the song's title and that playing() is still true. If any of this fails, the main activity's handling of the bar for downloaded songs probably needs a look.